The trending-topics banner carousel rotates badly. With three banners, every fourth tick it tries to scroll to a position that doesn't exist before wrapping back to the first banner. Each time auto-scroll starts again, another rotation piles on top of the old one, and it keeps running after the feed screen is closed. Separately, live-show rows sometimes show the "see more" link and hide the gold icon because a recycled row keeps its old state. Banners should cycle cleanly, and each row type should always look right.

In autoScroll, a fresh Runnable is built each call with count starting at 0, re-posting itself every 7000 ms. It only wraps back to 0 when count equals base.itemCount, so with three banners it targets 1, 2, 3 and only then 0. Position 3 is one past the last item, so one tick is wasted. The wrap check should compare against itemCount - 1, giving 1, 2, 0. When itemCount is 1, the check matches immediately and keeps scrolling to 0, which is harmless. I want to look at the empty-adapter case, because itemCount - 1 is then -1 and the wrap would never trigger. Each call also posts a new runnable on the shared rotationHandler without cancelling the earlier one. The comment says two call sites reach this, so rotations can stack. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps exactly one rotation alive. This is simpler than tracking and removing the previous runnable by reference. Stopping on screen exit belongs in the fragment: its onDetach should call the adapter's stopHandler so the loop stops re-posting.

In the bind code, only non-CURRENT_LIVE_SHOWS rows set visibility: see_more becomes visible and velrariaGoldIcon is hidden. Live-show rows inherit whatever a recycled view last had. An explicit else branch should hide see_more and show the gold icon. Tests should pin the target sequence 1, 2, 0 for three banners, a single rotation after repeated autoScroll calls, no further posts after detach, and correct visibility when a recycled row switches between the two row types.